The registration test reaches into the event screen and login screen the way no user can. It calls the activity's menu method directly and fires clicks on views with performClick, even on a submit arrow that is not shown yet. So it can pass while the real drawer or login flow is broken for users. The test should open the drawer and tap controls only as a user would, and only once they are visible.

Right now the test calls event.showEventMenu(event.binding6), which hands it a specific binding and skips however the drawer is really opened. It then uses performClick on header.validateLabel and on the id screen's submitButton. performClick fires the listener whether or not the view is shown, enabled or laid out. The submit arrow probably only shows once an id is typed. Clicking it straight after setText hides any bug in that reveal.

The sibling tests are moving the same way. They open the drawer with EventScreenTest.openMenu(driver, event) and tap with AppDriver.tap, and they drop showEventMenu and performClick, so I will use the same helpers here. For the validate label, the existing wait for VISIBLE stays before the tap. For the submit button, I add a driver.runUntil on isShown() with a 5-second limit after typing the e-mail, and then tap it. I do not assert on that wait, since the tap would fail or do nothing if the button never showed, and the later assert on the OTP screen within 20 seconds catches that. The rest of the flow stays as it is: SignInTest.enterOtp, and the checks that EventActivity comes back and OnAirStore.registrations is not empty. enterOtp itself is being moved to tapping the arrow in the other file. What the test should pin down is that registration works through the visible drawer and taps alone.